Three problems in the ActiveSync worker. A Ping that the push server cannot take on gets no answer at all, so the device waits on a request nothing will complete. GetItemEstimate can report pending mail for a folder that has none: when counts are kept only for other mail folders, the overall mail flags are charged to this one. And every GetItemEstimate adds its collections' applications to what the device is pushed, which overrides the choice the device makes in its Ping. Pings should always be answered, estimates should be correct per folder, and the device's chosen applications should be respected.

In the Ping branch the worker calls MessageHandler.getInstance().handleMessageActiveSync(sReq), ignores its boolean result and returns. The comment is right that the push server normally answers the Ping itself. But when that call returns false, nothing answers. The device's request then stays open until it times out on the device's side. I will check the return value. On false, the worker answers the Ping itself: status SC_INTERNAL_SERVER_ERROR, an X-IBM-TRAVELER-ERROR-MESSAGE header saying the push server could not handle the Ping, and the response sent through MessageManager.getInstance().sendMessage(sRes, true). It still returns afterwards, so no other command path runs. The true path does not change.

getEstimate is muddled for mail. Today it uses the folder count when one exists for the collection. If not, it falls through to the flags section. That section uses the per-folder flags only when they are non-empty, and otherwise goes to the switch, whose default is cf.mail. So if the push server keeps counts for, say, the inbox, the device estimating another mail folder with no entry gets an estimate from the account-wide mail flags. That estimate really describes the inbox's changes. The fix is to say per app what the data means. For mail, one collection per folder: a count wins. Next come per-folder flags for this collection, taken as 0 if absent. If only counts exist for other folders, this folder has nothing pending, so the answer is 0. Only when neither map holds anything does cf.mail apply.

I will split getEstimate into a mail branch and a non-mail branch instead of patching the shared fall-through. The current structure makes mail and the other apps share code where their semantics differ, and that is where the bug hides. In the non-mail branch, calendar, contacts and to dos each have one collection, so the sum of all folder counts stays as it is. Otherwise a switch picks cf.calendar for 2, cf.contact for 4, and cf.task by default. Mail no longer reaches that switch, so cf.mail is dropped from it and task becomes the default instead of case 16. Probably convertCollectionIDToApp only yields these four values, but that is worth a glance. The per-folder flag lookup now only matters for mail, and the code that turns the chosen flags into a number does not change.

addAppsToSync merges the estimated applications into listener.getAppsToSync() whenever the union differs. The Ping is where a device states which applications it wants pushed. A later GetItemEstimate on other collections then widens that set without the device asking. I will limit it to devices that have not yet stated anything: if the existing value is non-null and non-empty, return. Otherwise join the sorted estimated apps with ":" and store them as now, with setListener and the dirty-bit check. The Javadoc on addAppsToSync and on handleGetItemEstimate should say this; the sentence claiming estimated applications always join the pushed set has to go.

Edge cases. A null ChangeFlags still gives 0. Mail with an empty counts map but non-empty folder flags behaves as before. Mail with counts for other folders plus per-folder flags still prefers the flags for the asked folder, and only returns 0 when there are no folder flags. The counts map for calendar and the others is iterated under its own lock, as before.

The test should call getEstimate directly and pin several cases. With an inbox count of 7, the inbox estimate is 7. With no calendar counts and calendar flags 0x05 (adds and deletes), the calendar estimate is 2. Contacts with no flags give 0, and a null ChangeFlags gives 0 for tasks. I also want a case for a second mail folder with no count while the inbox has one, which must be 0. That is the regression itself.